In the settings screen, the checked-change listeners for the auto-connect and notification checkboxes call their lambda's boolean parameter `b`. That name says nothing, so the callbacks are harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Right now `autoConnectCheckbox` and `notificationCheckbox` each get a lambda of the form `(compoundButton, b)`. The lambda passes both arguments straight on to `onAutoConnectChanged` or `onNotificationChanged`. The `b` is the new checked state. A reader has to know the `OnCheckedChangeListener` signature to work that out. Renaming it to `isChecked` matches the framework's own naming. It also matches the nearby `isChecked()` calls passed to `updateCheckIcons`.

I could swap the lambdas for method references, since the handlers appear to take the same two arguments. That would change the form more than this cleanup needs, and `aboutUsRow` keeps its explicit lambda in the same style. So I am only renaming. The rename stays local to each lambda, so I see no collision with other names. The handlers' own parameter names may also deserve a look for consistency. No behaviour changes, so no new test is needed. Toggling each checkbox should still reach its handler with the right state.